The save dialog's dismiss listener in the poster editor still refers to PosterActivity members by names the activity no longer uses for its crop bounds, source bitmap, target dimensions, background-installing method and button typeface, so it falls out of step with the activity. After the dialog closes it should again resize the activity's current source bitmap and install it as the canvas background, or show the error dialog when there is no bitmap.

Right now onDismiss logs cropRect's four edges with Log.e, and if savedBitmap is non-null it resizes it to the int-truncated bitmapWidth and bitmapHeight and passes the result to saveBitmap with the state "nonCreated". If savedBitmap is null it builds a Theme_DeviceDefault_Dialog error dialog whose OK button uses posterActivity.typeface in bold and an OkClickListener. The trouble is that PosterActivity probably now exposes these as sourceBounds, sourceBitmap, screenWidth, viewHeight, buttonTypeface and applyBackground, so the listener refers to stale names. The naming shift matches PickColorImageActivity, which already resizes to screenWidth and viewHeight; I still need to confirm each name on PosterActivity.

I will point the listener at the current names and leave its behaviour alone: the same log line, the same int truncation, the same "nonCreated" state, and the same null check guarding the error dialog. applyBackground is private in PosterActivity, so I will drop it to package-private so this listener in the same package can call it. I won't make it public, because nothing outside the package needs it. It does its own null check and shows a non-cancelable error dialog whose OK button finishes the activity. If resizeBitmap can ever return null, that path is still covered.

A test should dismiss the dialog with a non-null sourceBitmap and check that applyBackground receives a bitmap sized to the truncated screenWidth and viewHeight with state "nonCreated". With a null sourceBitmap it should check that the error dialog appears showing R.string.error_msg and that its OK button is set to buttonTypeface in bold.